The find-college type filter test proves that picking a type filters the list. It never checks that the picked type looks picked. A chip could lose its selected styling and the suite would still pass. The test should also fail when tapping a type leaves that chip drawing exactly as it did before. A user needs that visual feedback to know which filter they chose.

Today typeFilterListsOnlyThatTypeOfCollege opens the type panel, clicks the "理工类" text and confirms with kind_select_confirm_button. It then waits for the list to drop "北京大学". Nothing in it looks at how the chip renders, so a broken selected state goes unnoticed. I want a pixel comparison: capture the chip before the click, re-layout the panel after it, capture again, and assert the two arrays differ. The harness helper renders a view into an ARGB bitmap. That only means something under real rendering, so the test needs @GraphicsMode(NATIVE). Checking a selected flag or a text colour instead would tie the test to one way of styling the chip. Pixels catch any visible change, whatever the styling mechanism.

I look up the chip again after the click, through a lambda that finds the TextView whose text is "理工类". The panel may rebind or rebuild its items on selection, so the reference I held before could go stale. I call Lookups.layout on the panel before the second capture so pending changes are drawn. The assertion uses contentEquals on the IntArrays because array equality compares references. The rest of the filter checks stay as they are.